Printing through the USB printer connector misbehaves whenever something goes wrong. If a page cannot be rendered, the job crashes instead of reporting an error. Closing after a partial interface claim can fail on interfaces that were never claimed. Specific errors such as -6 and -12 get wiped out, and an interrupted job reschedules one copy too many. A lost port status skips the cleanup reset. Temporary render storage leaks on failure. Reading the printer's text response can go one byte past what was received. Each failure should be reported accurately and cleaned up properly.

Interface claiming in the open path stops at the first failed `claimInterface`, so the `iface` array can end with null slots. The comment there says `hardClose` then releases every slot, including the null ones, and `hardClose` does call `releaseInterface` on each entry with no check. Passing null there is at least pointless and probably throws before `connection.close()` runs. I'll skip null slots in that loop and reword the comment so it states this, which keeps the claim code as it is.

The render step has a similar hole. Its own comment admits that `dataSource` is null whenever any step fails, and the final log line then calls `shortSizeDescription()` on it, so every failure turns into an exception. I'll make that log print "none" when there is no source. The caller then needs to check for null before `_doPrintFromDataSource` and `disposeFile`, and return an error straight away: 10 if the job was cancelled, -46 otherwise, not recoverable, with the message "error: cannot render page". On the failure branches inside the render routine (the document doesn't start, cancellation, or the later step that produces no source), I'll call `printCommand.disposeStorage()` so temporary storage doesn't build up. I still need to check that `disposeStorage` is harmless when called after partial work.

Error reporting at the end of the copy loop has two problems. It calls `setError(printingError, canRecover, errorDetails)` unconditionally, and the comment says this overwrites -6 and -12 set earlier. A zero `printingError` therefore erases the real cause. I'll only override when `printingError` is non-zero, so earlier specific codes survive. The other problem is the `copyNum += 1` before the soft reset. Here `copyNum` is decremented only after a copy goes through, so the interrupted page is already still counted. Adding one reschedules an extra copy, so I'll drop the increment and fix the comment.

When `checkPortStatus` fails, the loop sets -4 and returns at once, which skips the soft reset and whatever follows the loop. I'd rather it go down the same exit path as the other failures. It should decrement `copyNum` for the copy that was just sent, the same way the normal path does right after, and then break. Since `printingError` is presumably zero at that point, the new guard keeps -4 in place. If copies remain, the soft reset runs. I should confirm that `canRecover` being computed afterwards is acceptable for this case.

The text-response parser uses `rcIn - 2` as the size bound. The response is 0x06 0x22 len followed by the data, so the text starts at offset 3. The existing comment notes the clamp lets one byte past the received data through, so I'll subtract 3. With this, a response that is only a header gives a candidate of zero rather than one, and shorter ones fail the `>= 0` check.

Tests should cover several cases. Failing to claim the second of three interfaces and then closing should release only the first and still close the connection. A render that yields no source should return -46, or 10 when cancelled, without an exception. A -6 or -12 set in the loop should survive when `printingError` stays zero. An interrupted multi-copy job should leave exactly the unprinted count. A port status failure should report -4 and still soft-reset when copies remain. A response with rcIn of 3 should yield no text bytes.